ItemCard keeps its rarity in a public field with the unclear name field_208075_l. Code that reads a card's rarity is hard to follow, and the card test is no exception. The field should carry a name that says what it holds, and every reader of it should use that name.

ItemCard stores the rarity passed to its constructor in a public final EnumRarity field called field_208075_l. It is read in several places: the display-name methods in ItemCard, registration in MCTCG that buckets cards by rarity, the villager sell trades that index rarityCoinSellValues by its ordinal, DataGen's rarity counts, and the client overlay that draws the rarity text and texture offset. The randomCard test in CardTest also reads it, to check that getRandomCard(-3, -1) yields Common and getRandomCard(7, 9) yields Mythic. I am renaming the field to rarity, which matches the constructor parameter.

Because the field is public and final, renaming it breaks every reader at compile time, so no use can be missed silently. I could add a getter, but that would widen the change for no gain. The test only needs its two assertions updated; what it checks stays the same. While I am in these files I am also tidying nearby names (ammount, a, b, event handler names). Other code that reads the field still needs a look.